Binding WeChat from the account settings screen sends a fixed state, so any WeChat answer carrying that state is treated as a bind. Only the answer to the request actually made from settings should bind the account. Any other answer should bind nothing.

Right now the settings screen builds a SendAuth.Req with scope snsapi_userinfo and the constant state "bind". WXEntryActivity routes any reply whose state equals "bind" to part B's server and, on a bind, refreshes the stored user. Nothing ties the reply to a request this app made. The fix is to send a per-request random state. WXHelper probably already does this for login, so I'll ask it for generateRandom("settings"). I could keep a "bind" prefix and compare strings, but that would still accept any reply that copies the prefix.

The entry point has to change too. It should accept the reply only when randomIsSame(state) holds and the state ends in "settings", so a login reply is never taken for a bind. A reply with a stale or foreign state should just finish. The test has to click the WeChat row first so that a real state exists. Then it should check two things: a reply carrying "bind" finishes with the nickname still empty, and a reply carrying the request's state binds.